The rate-comment screen should keep building and behaving the same while the shared adapters and navigation helpers are tidied up. Adapters now take their click handler under one consistent constructor name, and the fragment's calls still use the old forms, so it no longer compiles.

Right now RateCommentFragment builds RateCommentsAdapter with a named callback argument. It also navigates to the in-drive screen and the ride preview through RateCommentFragmentDirections, passing rideId by name. The other adapters in this rework, such as ActiveRidesAdapter and ComplimentsAdapter, take their handler as listener. So RateCommentsAdapter's parameter is probably being renamed the same way, and the named callback argument stops resolving. I'll pass this as listener rather than keep an alias for the old name, because one name across all adapters is the point of the change.

For the two directions calls I'll pass rideId positionally. The single Long argument maps the same way, and a positional call does not depend on how the parameter is named in the directions class, which I still need to check. Behaviour stays the same: the same rideId goes to the same destination through GeneralUtil.safeNavigate. A quick check should confirm that both navigation paths still carry the ride id and that comment taps still reach the fragment.